The phone-change OTP check (CheckOtpUseCase) still depends on the old core verify-OTP repository, while the app's OTP implementation is now bound through a different contract. The phone-change code should be checked through the binding the app actually provides, using the seller's token.

Today CheckOtpUseCase takes a ValidOtpRepository from core.data.verifyotp and calls checkOtp(value). The DI layer now binds the OTP implementation as TokenApi, under the alias OtpRepository. OtpRepositoryImpl implements TokenApi. Its refreshToken checks a new account's code, which is what VerifyOtpUseCase now calls. Its revokeToken checks a phone-change code against EX_VALIDATE_OTP_UPDATE_PHONE, authorized with sessionManager.sendoToken. So the right call for this use case is revokeToken. The method names do not describe what they do, but the class comment maps them.

I import TokenApi under the alias ValidOtpRepository. That leaves the constructor parameter and the verifyOtpRepository field as they are, and it matches what I am doing in VerifyOtpUseCase. Renaming the type everywhere would cause more churn for no change in behaviour. The easy mistake is calling refreshToken here, which would send a phone-change code to the new-account endpoint. I still need to check what happens when sendoToken is empty. A test with a mocked TokenApi should confirm that buildObservable calls revokeToken with the same request, never refreshToken, and emits the returned status.